Each payment component factory reaches the shared fragment-based creation default of ComponentFactory3 under a different name: DefaultImpls.create, DefaultImpls.createWithDefaults, Defaults.create, DefaultImpls.createDropInComponent. This makes the code confusing and fragile. All drop-in factories should call one consistently named entry point, so maintainers can find and change the behaviour in one place.

Today PaymentViewModelFactory3's drop-in creator calls ComponentFactory3.DefaultImpls.create. It passes itself, the fragment, the payment method, the checkout configuration and the callback, plus null for the last two arguments, and casts the result to BaseCardComponent. Other factories reach what is probably the same default through other holders and names. BlikComponentFactory uses DefaultImpls.createWithDefaults. PayToComponentProvider uses Defaults.create. EContextComponentProvider uses DefaultImpls.createDropInComponent. Its comment says those nulls are order and key, which gives a default class-based key. Every call site takes the same seven arguments, so the split is only in naming.

I want one helper on ComponentFactory3, in a ComponentFactories holder, named createForFragment, and every factory should call it. I keep the argument order, the two nulls and each cast. That way the behaviour and return types stay as they are. I also change the comment here so it no longer says "default create". The old helpers must be removed or redirected, and other factories that call them still need a look. A test should check that each drop-in creator still returns its expected component type with a null order and key.